Several methods in CommonUtils carry local variable and parameter names that say nothing about what they hold: srcIn, sin_file, entry3, count3, hashMap, hashMap2, rectF, rotatedRationalToSensorMapped1, isMirrored2, myrequest, signatures2, j, i3, query_res, resultCode2, obj, createFailure and th2. One javadoc also names the wrong return type. Readers of the zip helpers, the viewport crop computation, the font provider query and the coroutine debug string have to trace every use to work out meaning. The names and that javadoc should be made accurate, with behaviour left exactly as it is.

The methods in question work, but their names hide intent. In computeViewportCropRects the input map of use case keys to buffer Sizes is called hashMap. The map of per-use-case transform matrices is hashMap2. The mirroring flag after layoutDirection is folded in is isMirrored2, which reads like a copy of isMirrored even though it can hold the opposite value. In queryFontProvider the match flag is j, a name that normally means an index. The expected certificate sets are signatures2, sitting next to signaturesList, which holds the provider's actual signatures. The javadoc there says the method returns a FontRequestResult, but the signature returns FontFamilyResult. Names like these make the rotation and mirror branches and the certificate comparison much harder to check than they need to be.

I am not moving or restructuring any logic, and I have a reason. Each method has fine-grained cases where a structural edit could slip: the inline rect reflections for each rotation and mirror pair, the early break once a certificate set matches, and the fallback in toDebugString when toString throws. Those cases stay as they are. I am changing identifiers and the one javadoc line, and nothing else.

Each new name states the role of its variable. The zip helpers get source, child, zipEntry and bytesRead. The viewport method gets useCaseSizes, useCaseTransforms, bufferRect, fittedRect, effectiveMirrored, hasArea and message. The font query gets request, expectedSets, expected, matched, k, fonts and resultCode. toDebugString gets continuation, result and failure. The name result is a fair fit, because that variable holds either the built string or the failure value from ResultKt.createFailure before it is unwrapped.

Some details need care. The IllegalArgumentException message builds in the mirror flag, so renaming isMirrored2 changes only the identifier, not the message text. The comment "means there's no match for signatures2" and the comment that mentions obj.toString() both name old identifiers, so they must follow the renames or they will mislead. Renaming the parameters myrequest, obj and hashMap does not affect callers, because Java call sites pass arguments by position. Reflection, or tooling that reads parameter names, would still need a look. Inside the signature loop, the outer index i stays and the inner one becomes k, so the two do not collide.

The same kind of cleanup is being applied elsewhere: handler variables in the coroutine exception handling, slot and mask locals in ObjectHashSet, the SerializableIntSource constructor parameter, and a local in MainDispatcherLoader. In the PrintStream/PrintWriter wrapper, the redundant (Object) casts on println are dropped as part of the same cleanup. Casting a String to Object sends the call to println(Object) instead of println(String). That overload prints String.valueOf(x), which for a String gives the same output, null included.

Tests should pin down that behaviour is unchanged. For computeViewportCropRects, a 1920x1080 buffer on a 4000x3000 sensor is fitted to (0, 375, 4000, 2625). That case is worth asserting for each rotation and mirror combination, along with the exception for a rotation outside 0, 90, 180 and 270. queryFontProvider needs checks for both outcomes: a certificate set that does not match gives status 1 with no fonts, and a matching set gives status 0 with the cursor's fonts. toDebugString needs a continuation whose toString throws, to confirm the fallback to the class name plus identity hash. A round-trip zip test should check that entries keep the file's modification time.